The `@BindView` annotations on the auth view's fields name no view id. That covers the name, phone and email inputs, the code digits and their underlines, the keypad buttons, the profile fields and the privacy checkbox. Without an id, nothing ties a field to its widget in the layout. This breaks the view binding, and the same gap exists in several activities and profile widgets. Every bound field should name the layout id it belongs to. The hand-written binding class should then use the standard ButterKnife lookup helper, so the annotations, the binding code and the layout all agree and the screens can be inflated and bound.

Right now every `lateinit` field in `AuthView` carries a bare `@BindView`, with no argument. That includes `rootLayout`, the three text inputs, the city reset views, `startAuthButton`, the keypad `button0` through `button9`, `buttonEnter` and `buttonBackSpace`, the four `codeInput` cells and their underlines, the profile inputs and icons, and `acceptCheckBox`. ButterKnife's `@BindView` needs an id to be useful. As written, the annotation records nothing about which widget a field belongs to. The companion `AuthView_ViewBinding` already knows the ids, for example `R.id.root`, `R.id.auth_view_name_value` and `R.id.auth_view_privacy_accept`. So the information exists, but only in the binding class and not where the field is declared.

The fix is to give each annotation the id its binding already uses. `rootLayout` gets `R.id.root`, `webViewFrame` gets `R.id.auth_view_privacy_content`, and `actionInProgress` gets `R.id.auth_view_user_info_load_progress`. For the ids I can check against `AuthView_ViewBinding`, I copy them over rather than guessing. For the other fields I pick the layout id that matches the field's role, and the rest of the binding class still needs a look to confirm them. Some names don't line up with their ids: `nextRequestButton` goes with `auth_view_end_auth`, `shadowView` with `auth_view_user_info_background`, and `bDayImageView` with `auth_view_user_b_day_icon`. These need care, because a wrong id compiles fine and only fails when the view is inflated. The declared types stay the same. `webViewFrame` remains a `FrameLayout` even though its name suggests a web view, and that matches what the binding casts to.

An alternative is to drop the annotations entirely and rely on the hand-written binding class alone. But the other screens in the project use the same ButterKnife pattern, with `ButterKnife` imported next to `BindView`. Keeping the annotations consistent with a full id is the least surprising option, and it keeps an annotation processor or a future regeneration working.

This isn't limited to this file. `LinkToProfilePart`, `ProfileButton`, `AgreementActivity`, `UserInfoActivity`, `AuthActivity` and `AccountDeleteActivity` have the same bare annotations and need ids too, such as `R.id.content_container`, `R.id.screen_root` and `R.id.standard_top_bar`. In `AuthView_ViewBinding` I also replace the unclear `a_2.c` helper with `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same arguments: source, id, the "field 'x'" description and the class. In the activities, the Dagger builders call module setters named after the module, like `.agreementActivityModule(...)`, `.authModule2(...)` and `.accountDeleteModule(...)`. Those need to become `.setModule(...)` to match the builders. `AccountDeleteModule` is imported from `modules` but now lives under `app.di2`. Other files probably change along the same lines.

There are edge cases to watch. Ten keypad buttons and four digit/underline pairs are easy to get off by one, so each index has to map to the matching id suffix. One of the binding class's comments says the underlines use an untyped lookup, which the rest of that class still needs checked. A required-view lookup throws if the id is missing from the inflated layout, so every id must actually exist in the auth layout.

A test should inflate `AuthView`, bind it, and assert that every field is initialized and is an instance of its declared type. It should specifically check that `codeInput0`–`codeInput3` and `button0`–`button9` map to the widgets with the matching numbers, and that `acceptCheckBox` and `webViewFrame` resolve to the privacy widgets. A matching smoke test for each affected activity should confirm that its container, root and top bar bind without throwing.